The PostView interface refers to its callback and host types through short, unclear names, so it is hard to implement and call from the fragments and adapters that use it. It should use the standard AndroidX activity and consumer types, so that a settings-backed implementation and its callers fit together.

Today PostView imports o.b.k.g and o.i.l.a. It uses `a<...>` for every callback in setLikeCallbacks and showDialog, and `g` as the dialog host. These names are unclear. The fragments that use the view, such as IntroFragment and NewsFragment, already work with androidx.core.util.Consumer. A dialog-showing implementation needs a real activity for AlertDialog.Builder. So I am typing the callbacks as Consumer and the host as AppCompatActivity.

In showDialog I am declaring the two callbacks as `Consumer<in String>`. Both only ever receive a string link, so a caller can pass a broader consumer, such as a shared no-op consumer, without a cast. I am leaving setLikeCallbacks invariant. IntroFragment already casts its empty consumer to Consumer<String> and Consumer<Boolean>, so it fits that signature.

Every implementation and caller has to follow the new signatures, and the injection binding for PostView probably needs a look. A test should check two things. A settings-backed view should hand the title to onLiked or onUnliked depending on the liked setting. A Consumer of a wider type should be accepted by showDialog.